The comparator that orders download groups newest-first names its two parameters `o` and `o1`. Because its body deliberately swaps the arguments, that swap is hard to read or check. Clearer names would make the reversed ordering obvious without changing how the groups sort.

DescendingByLatestCreatedAt.compare takes two map entries of String to Iterable<DownloadItem>. It passes the second entry's latest createdAt to compareValues first, then the first entry's, so groups with newer items sort earlier. The doc comment already says the arguments are swapped on purpose. Names like `o` and `o1` make that swap look like a slip, though, and do nothing to show which side is which. Renaming them to `a` and `b` keeps the same order, and "b before a" reads plainly as descending. This matches the naming in DescendingCommentIdComparator, which is also getting clearer local names.

This is a rename only. The behaviour stays the same, including the doc-noted fact that maxOf throws on an empty group. Kotlin overrides can rename parameters, but the compiler warns when a name differs from the one in the overridden declaration. I should check what Comparator.compare's declared names are as Kotlin sees them. A test should pin down that a group with a later createdAt sorts ahead of an older one.